On a multiplayer server, clients read fish weight settings from their own local config. These are the per-item overrides and the giant visual scale bounds. Client-side weight logic and visuals can then disagree with the server. The client should follow the server's values while connected and use its local config otherwise, so that everyone sees consistent fish weights and giant scaling.

Right now `rebuildCache` fills `itemOverrideCache` straight from `ITEM_OVERRIDES.get()`. The default giant visual scale range comes straight from `GIANT_VISUAL_SCALE_MIN` and `GIANT_VISUAL_SCALE_MAX`. A connected client therefore uses whatever its own file says. I'm routing both through the synced-config helper: `fishWeightOverrides`, `giantVisualScaleMin` and `giantVisualScaleMax`. Each takes the local value as a fallback, so it returns the server's snapshot when one is held and the local value otherwise. The same pattern covers the crate weights, storage bag, guide categories and weight calculator. Patching the values inside the cache, instead of feeding a different source list in, would split the parsing logic.

One catch is that the override cache is built once. That means `rebuildCache` probably has to run again when a snapshot arrives and again when it is cleared on disconnect. I still need to confirm that. Per-item giant scale overrides keep their priority over the default range. A test should show that the synced lists and ranges win while a snapshot exists, and that the local config comes back once it is gone.